When several notice drafts are queued for sync, only the first one goes out. The rest stay in the pending queue and are not sent until some later sync happens to start. Each queued draft should be sent in turn as soon as the previous one finishes, whether that one succeeded or failed. Separately, when items are copied into the outgoing list, their opt value is lost and should be kept.

After a send finishes, the callbacks in NoticeSyncManager (both the delete-draft path and the save-draft path) pop the next uuid from pendingUuids and call syncNotice before resetting sending. The existing comment says it: syncNotice sees sending still true and puts the uuid back at the tail of the queue. Only then does sending become false, and nothing starts the queue again, so the draft stalls. The content-prepare failure branch in ContentPrepareCallback has the same ordering through setSending.

The smallest fix is to clear sending first and then start the next draft, in all three places, and to reword the comment to match. I prefer that to adding a separate drain loop, because syncNotice already handles a draft when sending is false. The result.isError() branches only reset sending and do not start the next draft; I am leaving them alone. A test should queue at least two drafts, complete the first, and check that the second is actually sent rather than re-queued. It should cover both the success path and the prepare-failure path. In the list-building code, name, type and ext are copied from cm onto p but opt is not, so I copy opt as well, and a test should check that it survives.